The random word picker, used for choices alongside a given keyword, can return the same word twice in one set. A repeat of an earlier pick is only caught after a clash with the keyword. Each set should hold the keyword at most zero times and no word twice, without risk of endless retries on a small dictionary range.

Today getRandomWords checks a pick only against the keyword. On a clash it calls itself recursively for one replacement. Only that replacement is compared with earlier picks, and a match there triggers another recursive call seeded with words[m], whose start and end moindex positions are overwritten first. So a plain duplicate of an earlier pick that never hit the keyword goes through unchecked. The nesting is also hard to follow, costs a full extra call per retry, and the second replacement is never checked again.

I'll drop the recursion and redo the same iteration instead. When a pick equals the keyword or any earlier entry in words, I step i back so the slot is drawn again inside the same loop and range. A repicks counter bounds this: once it reaches 100, the current pick is kept even if it repeats, so a narrow range cannot loop forever. The earlier-pick check still only runs when word is non-null. Tests should pin down that, over a range with enough distinct entries, no set has duplicates or the keyword, and that a range with too few entries still returns.